The coroutine body that launches UserInfoJob still returns its unit value through the unclear `l5.Unit` alias, accessed as `Unit.a`. Other UI classes now return the standard `kotlin.Unit`. This class should do the same, so the unit value in the module is consistent and readable.

Right now ViewModelLaunchContinuation imports `l5.Unit`. Its `invoke` creates a fresh instance through `create`, runs `invokeSuspend` with `Unit.a`, and returns that same value. `invokeSuspend` launches UserInfoJob on the ProfileViewModel's scope through `I5.y_2.p` without waiting on it, then also returns `Unit.a`. Many sibling classes are being moved from `l5.q_2.a` or `l5.Unit` to `kotlin.Unit.INSTANCE`, and this file should match them. Mixing two unit references is confusing, and any caller that compares against the standard singleton could get a different object.

The fix is small. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable in `invoke` keeps its `Unit` type, and the launch call stays the same. I still need to check that `kotlin.Unit` resolves on the classpath and that no remaining code depends on `l5.Unit` being a separate type. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and still starts the job.